In the shop list screen, the product-list and product-type request methods store the shared HTTP helper in a throwaway local named `instance` that is used only once. This is clutter. The requests should go through the helper directly, as the password-update screen should too, with no change in behavior.

Both request-building methods in ShopListActivity serialize a request object with gson. They fetch the singleton with HttpUtils.getInstance() into a local called instance, then call postJsonWithHeader on it once, passing the URL, the JSON, a message code (59 for newest products, 24 for product types), the token and the handler. The local adds nothing. It is a vague name for a value that is never reused, so I will chain the call onto getInstance() and keep every argument as it is. The rest of each method, including the page and limit fields, stays as it is.

UpPwdActivity has the same pattern in its verification-code and password-edit requests, so I am cleaning those up at the same time to keep the style consistent. This is a pure refactor. A test only needs to confirm that each endpoint still gets the same URL, JSON body, message code, token and handler as before.